The general-purpose helpers this document class relies on are spread across several small utility classes. Other files in the project now call a single consolidated helper class instead. Every caller needs to do the same, and any call left on the old helper blocks retiring it.

This class uses the old helpers for integer coercion, integer parsing with a default, emptiness checks, null-safe equality and document ID generation. It should use the consolidated helpers everywhere, with no change in behaviour. That covers page appending, image DPI detection, FDF/XFDF export, open-action handling, form merging and default document IDs.

This class reaches into ObjectUtils from com.solvalio.pdf.misc in sixteen places. It uses toInt to read the page tree root's Count before adding appended pages. It uses parseInt with a default of 72 for the pHYs pixel-per-unit attributes. It uses isEmpty for unicodeFileName and the form-name prefix toReturn, and for openDocumentAt when deciding whether to drop OpenAction. It uses areEqual to compare the acroForm source name with the prefix, to check a resolved page dictionary's Type against "Page", to compare page tree roots, and to match a struct element's Pg against a page reference. It uses createId to build the default document ID.

The need comes from the wider consolidation. The other document and form classes are moving their calls off PdfUtils and AngleUtil onto ColorUtil in com.solvalio.pdf.dialogs, including toInt, isEmpty, intValue and booleanValue. As long as this class still imports ObjectUtils, that helper cannot be retired. Here, then, I swap the import and repoint each call, and leave the surrounding logic alone.

I could keep ObjectUtils as a thin wrapper that delegates to ColorUtil, which would leave this file untouched. That just preserves a second name for the same functions and delays the cleanup. The sibling files call ColorUtil directly, so I do the same for consistency. The package name is unclear as a home for generic helpers, but it is where the others point, so I follow it.

Behavioural equivalence is the real risk, so each method needs checking. toInt must give the same result for a null or missing Count; otherwise the appended Count arithmetic shifts. parseInt has to fall back to 72 on an empty or unparsable attribute. isEmpty is called here with Strings, while other files cast to Object before calling it, which hints at overloads. I need to confirm that the String resolution treats null and "" the same way the old method did. areEqual is called with mixed arguments, such as a PdfObject from get("Type") against the literal "Page". Whatever cross-type comparison ObjectUtils did, whether a name object against a string or a reference against a reference, has to carry over, or page and struct-element pruning will silently change. createId must still return something PdfString accepts with the same mode argument.

Beyond this file, every remaining ObjectUtils caller still needs a look before the class can be removed. The import order changes slightly because the dialogs import sits among the misc ones. That is cosmetic, but worth keeping tidy.

Tests should pin down the observable results rather than the helper names:
- Appending pages to a root with Count 10 and three new pages yields 13.
- An image whose pHYs attributes are missing or malformed falls back to 72 dpi, and 3780 per meter still rounds to 96.
- FDF export uses unicodeFileName when it is non-empty and the file path when it is null or empty.
- Clearing the open destination on page index 0 removes OpenAction.
- Merging a form with a different source name produces a prefixed parent, and a matching name does not.
- Widgets whose page belongs to a foreign page tree get removed.
- A fresh document gets a non-empty ID array.